On the upgrade screen, switching between monthly and yearly billing updates the shown prices but not the plan identifier that a purchase later uses. A user can see yearly prices and still buy the monthly plan. The selected period should always be the one purchased.

Right now the click listeners on monthRadio (and, probably, the year radio) call the price-rendering method. That method sets the price texts and sets renewalPeriod to monthPeriod or yearPeriod. The sku field is only rebuilt from planType and the period when a plan icon or the trial button is pressed, and the comment above the listeners states this. So if the user switches period after picking a plan, sku still holds the old period and the purchase flow starts with a plan that doesn't match what is on screen.

The simplest fix is to rebuild sku at the end of the price-rendering method as planType + "-account-" + renewalPeriod, the same form the other places use. Then every path that sets renewalPeriod keeps sku in step. I could update sku in each radio listener, but any later caller of the render method would miss it. I also need to reword the comment, and I should check that planType is always set before this method first runs. A test should choose a plan, switch to monthly and then yearly, and check that sku ends in the matching period each time.